The shared helpers that build a feed item's author line and linkify description text are being renamed and reshaped. The package header still calls them the old way, so it needs updating to keep compiling and to keep showing the styled author line and clickable description links.

Today the header calls a free-standing `buildAuthorLine` with the item passed as `item`, plus `brandColor` and `typeface` arguments. It calls `linkifyText` on the description with `brandColor` and an `itemLinkClicked` callback. Those helper signatures are changing. `buildAuthorLine` probably becomes an extension on `FeedItem` that takes `color` and `typefaceResId`. `linkifyText` probably takes `color`, an `onLinkClick` callback and a leading `links` argument. I'll move both call sites to the new shape rather than keep old-style wrappers around, since other callers across the project (`sectionFor`, `setNavFrom`) are being moved to new names in the same sweep.

I pass `links = null` because the description carries no explicit link list here. I still need to check that null means "detect links in the text" and not "no links". I also need to confirm that `mediumTypeface` is the kind of value the parameter named `typefaceResId` expects. Behaviour should not change. The author line keeps the accent colour and is hidden when empty. Description links keep the `ColorRes2.link` colour and still open through `actionHandler.openSectionLink`. A test should pin down both of those.